When an arrhythmia is detected, the ECG recorder builds its saved waveform record from the older arrhythmia record entity. The persistence layer now stores ECG waveforms as ECG records in their own table. Recorded episodes should be saved as that entity, so they land where the rest of the app reads them.

Right now EcgRecorder, once recordPending is set and the sample buffer size is a multiple of recordLength, turns sampleBuffer into a short array. It then builds an ArrhythmiaRecord from a null id, deviceAddress, recordTag, arrhythmiaType, an empty data source and the current Date, and passes it to recordSaver.saveWaveform. EcgRecordDao now has its own table, ECG_RECORD, with columns for the device address, user flag, an integer code, data source and date. EcgRecord's constructor takes the same six values in the same order, so I can swap the type and the import without reshuffling arguments. arrhythmiaType goes into the code column and recordTag into the user flag.

recordSaver.saveWaveform probably still expects ArrhythmiaRecord, so its signature needs a look and an update too. A test should pin down that a recorded episode is stored as an EcgRecord with the device address, tag, type code, empty data source and a date, and that recordPending resets afterwards.